In the photo crop screen, several local variable names do not say what they hold, which makes the code harder to read and maintain. The value that holds a bitmap's rotation read from the image file is called `digitalNum`, in both the result-image path and the original-image path. The model handed to the next screen in `startPhotoEditActivity` is called `generalTableModelFilter60`. These names suggest meanings the values do not have. The variables should be renamed to describe their contents, and the screen's behaviour must stay exactly as it is today.

In two places in this activity, the code reads a file path from a `FileItemTableModel`: once from `getResultPath()` and once from `getOriginalPath()`. It then asks `BitmapUtils.INSTANCE.getBitmapDegree` for the rotation, decodes the file with `BitmapFactory.decodeFile`, and rotates the bitmap with `rotateBitmapByDegree` when that value is non-zero. The rotation is stored in a local named `digitalNum`. It is a rotation in degrees, not a digit or a count, so the name misleads anyone reading the orientation-fix logic. I'm renaming it to `degree` in both blocks. That matches the method it comes from and the parameter it is passed to.

`startPhotoEditActivity` builds a `GeneralTableModel`, sets `fileType`, `fileChildType` and `fileItemTableModelList` on it, and puts it in the bundle under the key "filePictureList". The local is called `generalTableModelFilter60`. Nothing in this method applies a filter or uses the number 60, so the suffix is unclear and only adds noise. I'm renaming it to `generalTableModel`. I considered names that describe the payload, such as a picture-list name, but the bundle key already states that. The plain type-based name keeps the method short and matches how the model is used elsewhere.

Each of these variables is local to its block or method, so renaming them cannot change behaviour. The bundle key "filePictureList" must stay exactly as it is, because the receiving activities look it up by that string. The branch that sends `fileType == 2` to `TextExtractActivity` also stays untouched, along with the comment about posting EVENT_GO_BACK_MAIN. The check on `degree != 0`, the null and `isRecycled()` checks on the bitmap, and the log line keep their current logic. I should confirm that no other `digitalNum` or `generalTableModelFilter60` remains in this class in code I'm not touching. Each `degree` declaration sits in its own block scope, so the new name shouldn't clash with anything in the enclosing lambdas. I still need to check that no outer variable named `degree` or `generalTableModel` exists where the new names would shadow it.

This is a pure rename, so no new test is needed for logic. A compile and a manual pass through the crop flow should confirm it. Use a rotated photo (with EXIF orientation) to check that the crop result and the original image still display upright. Also check that the edit screen and the text-extraction screen still receive the picture list.